The task-screen journey tests skip parts of what users actually do. A slot is opened by building its intent directly, not through the dashboard row or the calendar. The survey test never answers the picture question with the camera. The pictures test does not check that new pictures carry device info and status. Some waits also check their end state too early or too loosely, and results depend on which tests ran before. The tests should follow the real user paths and pin these behaviours, with every test independent of the others.

Right now `openSlot` signs in, waits until a `UserPlanningSlot` row for the id exists and any `Task` exists, then builds a `SlotActivity` intent by hand with the slot's local id. That skips the dashboard's row click and the calendar's path, so a broken row click or wrong extra would go unnoticed. Sign-in only keeps a boolean `loggedIn`, so the main screen it starts is thrown away and the test cannot use it.

I will keep the started main activity in a field instead of the flag. Then `openSlot` can go through the real UI. If the slot's date is today, I select tab 0 of the `TabLayout`, wait for the reload, find the `rv_list` row whose texts contain the location's name, and click it. Otherwise I call `SlotActivity.showSlot(main, id, true)`, which is probably what the calendar's list does. Either way I take the next started intent, assert it targets `SlotActivity`, and assert its "id" extra equals the slot's id after starting it. The old sync wait could pass while the loader was still running. So I wait until `PreferenceUtil.getNewSyncDate()` is non-empty and `SlotsManager`'s `loaderData` is false, which is what a user waits for. The row search idles briefly between tries because the recycler lays out asynchronously.

For the survey, the picture question's camera button needs exercising. I click it, take the started-for-result intent, and copy a stub png into the file behind its `EXTRA_OUTPUT` uri with `providedFile`. Then I return RESULT_OK. The copy can throw, so the test method declares `throws Exception`. On the server side, the answer to question 404 should be an upload path starting with "/uploads/survey/", which shows the photo went as a file part. The explicit `Surveyquestionanswer` import shortens that other loop. I also tidy the import order while I'm there.

In the pictures test, every new picture (all except the seeded "picture-seed-1") should carry `device_info` containing `"os_type":"android"` and `device_status` containing "isInternetConnected".

Two waits are racy. The pdf wait accepted any showing dialog, and an earlier dialog could satisfy it. It now also requires the message to equal `no_file_supprot`. The instruction-file download asserted the status was gone right after a wait that did not include it. I fold the status check into the wait.

Each test is a fresh process, but static state leaks between them. FileProvider's static root cache and DialogHelper's single `dialog` both survive, so I clear them by reflection in the host setup. The app database is one per process, so the database test deletes all rows first. In the calendar test, the date-tap check smooth-scrolls and keeps posting frames. I move it to the end, after dismissing the legend, and replace one `frames` call with a timed idle.